When the stub platform refuses an app-upgrade lookup, the message-jobs test only checks the response code on the transport side. It should also confirm that the parsed result's own result code carries the same not-found value. That way a refusal is reported consistently to callers who read either field.

Right now the test calls getAppUpgrade for "ios"/"app" after the successful lookup. It then checks that the next getAppUpgrade reply's getResponseCode() equals StubPlatformServer.ERR_NOT_FOUND. Nothing checks the resultCode field on the GetAppUpgradeResult itself. A caller that reads resultCode could see a default or success value and go unnoticed. I want the refusal pinned on both fields.

I will keep the reply in a local GetAppUpgradeResult instead of calling next() twice. Each next() probably consumes the next queued reply, so a second call would fetch a different message or none at all. Then I assert ERR_NOT_FOUND against both getResponseCode() and resultCode. The success path above stays as it is. Whether the result parsing fills resultCode from the response still needs a look. If it does not, this test will fail until that code is fixed.